The music-player dialog refers to its views, layout, animation style and play-mode icons by bare integer literals. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The dialog should refer to every resource by its symbolic name, so that a missing or renamed resource fails at compile time rather than at runtime. It should behave exactly as it does today: same layout, bottom animation, click handling and play-mode icons. Sibling dialogs have the same problem and should be cleaned up the same way.

Today PlayMusicDialog binds imgPlayType, musicNameView, mSeekBar and mPlayBtn by raw ids. It returns a raw integer from both getLayoutId and getAnimationStyle, and it lists four raw ids in @OnClick. Inside onViewClicked, though, the switch already compares against R.id.imgPlayType, so each click target is named in one place and numbered in another. The play-mode branch sets imgPlayType's icon from raw drawable numbers for modes 1, 2 and 3. Any drift between these numbers and the real resources gives a wrong view or a crash with no compiler help.

I will swap each literal for its R reference: R.layout.dialog_play_music, R.style.DialogBottomAnimation, the three img_play_type drawables, and the view ids. In @OnClick I will keep the ids in the order the annotation lists them today: imgPlayType, imgNext, imgPrevious, imgMore. The Javadoc above it describes a different order and still needs a look. That binding class has to change with this one and import ltd.zucp.happy.R. Its lookups for mPlayBtn, musicNameView and mSeekBar use ids that differ from the annotations, and the seek bar annotation points at R.id.pkLeftBg, so I need to check each one against the layout. UserNewLingQuDialog and OpenUserGuardDialog get the same treatment.

A test should inflate the dialog and confirm that every bound field is non-null with the expected type. It should also confirm that clicking imgPlayType cycles through the three modes with the matching icons.